The screen-lock settings and onboarding fragments call project-local wrappers: Task2 for continuations, Timber.a and Timber.b for logging, and, in the onboarding screens, Schedulers2 and SubscriptionGroup. These wrappers have names that do not explain themselves, and a few call sites hand continuations to Task2.EXECUTOR even though they touch views. I want this code to use the standard Bolts, Timber and RxJava/RxAndroid APIs directly. Errors should be logged at error level and continuations that update the UI should run on the main thread. The flows themselves must behave the same, so the code is easier to read and to maintain.

In the password-validation fragment, the continuations that follow unregistering and registering an authenticator are scheduled with Task2.UI_THREAD_EXECUTOR. Their failures are logged through Timber.b. These continuations hide the progress view, call the error dispatcher, and set or push router screens, so they have to stay on the main thread. Here I only swap Task2.UI_THREAD_EXECUTOR for bolts Task.UI_THREAD_EXECUTOR, which keeps the threading the same. I also change Timber.b to Timber.e, which from how it is used here is probably the error-level call. The project still has to compile against bolts.Task, and that is the only new import this file needs.

Other fragments share the same callback shape. SettingsNewPatternFragment and SettingsFragment currently pass Task2.EXECUTOR. Their callbacks hide a progress view and show error screens, so I move them to Task.UI_THREAD_EXECUTOR instead of copying over a plain executor. That is a real change in behaviour, and it is the right one. In the onboarding fragments, Schedulers2.mainThread() becomes AndroidSchedulers.mainThread(), SubscriptionGroup becomes CompositeSubscription, and Timber.a becomes Timber.d. I should confirm that the add and clear calls used on the subscription group behave the same on CompositeSubscription. I should also check that the result methods these callbacks use, such as isError, hasError, isLoading and getError, exist on the bolts Task type and mean the same thing.

A test should cover both the success and the error branches of the register and unregister callbacks. In each branch it should confirm that the progress view is hidden, that the error handler receives the error, and that navigation happens on the main thread. It should also confirm that the cancelled branch of the unregister callback still does nothing.